On the product search screen, pressing the on-screen keypad's OK button should close the search without picking a product. The caller should get a cancelled result. Right now that press probably fails because the keyboard-hiding helper is handed no view and dereferences it. That leaves the cashier stuck on the screen or crashes the app. The OK button should always back out cleanly.

Today ClickUtil.hideKeyboard takes a View and calls view.getContext() right away. The InputMethodManager lookup's result is the only thing behind a null check. My guess is that ProductSearchActivity's keypad OK path passes a null view when nothing has focus, such as a screen with no focused edit field. That throws before the activity can finish. I still need to look at how the activity wires the keypad to confirm that. I would rather make the helper tolerate null than have every caller find a view first, because a screen with no view has no keyboard to put away. Returning early is the honest answer there, and it protects the other callers too. I'll document that in the helper's comment.

The test should build the activity the way the real caller does. That means a cashier in SessionState plus the underCategory and target extras, and I am reusing the -999L and 1000 values. It should find the keypad's children under keyboard_fl and click the button whose text matches R.string.ok. Then it checks that the activity is finishing and the result code is RESULT_CANCELED, so the OK path is pinned as a cancel and not a selection.